The adapter click and like handlers are full of casts on adapter items. Every read and write of personalAdapter.data[position] is cast to CreationRecordBean.DataBean.ItemsBean, even though the adapter holds those beans. Other screens cast the same way to String or ProvinceBean. The casts add noise, hide the real item type, and turn any type mismatch into a runtime ClassCastException instead of a compile error. Adapter items should be read with their real type and no casts, and tap and like behaviour should stay the same.

In this fragment the item click listener and handleLikeClick both pull an element out of personalAdapter.data and cast it to CreationRecordBean.DataBean.ItemsBean before touching status, is_liked, likes_count, id or module_type. handleLikeClick alone does this six times, once per field read and once per write-back. The casts imply that the compiler sees data as an untyped list. If the adapter is declared with ItemsBean as its element type, data[position] already has that type and the cast is redundant. If it is not, the cast only moves the type check to a tap at runtime.

I am dropping the casts and indexing data directly. This only compiles if personalAdapter's type parameter really is ItemsBean, so I still need to confirm the adapter's declaration and fix it if it is loose. The same cleanup belongs in FunFragment's handleLikeClick, in OptionViewHelper and RecyclerOptionViewHelper (which assume String items), and in ChineseMainlandAddressFragment's hot-city click (ProvinceBean). That keeps every adapter call site consistent. I am not adding `is` checks or safe casts, because they would silently skip a mismatch that the type system should reject.

Behaviour should not change. Tapping an item whose status is neither 3 nor 5 still shows the "being generated" toast. A like click still flips is_liked, adjusts likes_count by one, writes both back to the same element and calls updateLikeStatus. A test should cover both: the toast for an unfinished item, and the like flip with its count change on the right position.